Several activities pass bare integers to Android view APIs: 0 and 8 to setVisibility, 17 to setGravity, and -1 as an activity result code. A reader has to know or look up what each number means, and some spots carry comments just to explain them. The calls should use the framework's named constants so the code reads plainly. Behaviour must not change.

In the comment-list AsyncTask, the "no more comments" tip is built with setGravity(17). The failure path, which resets offset to 0 and clears commentList.items, shows the error tip with setVisibility(0) and hides the list and empty tip with setVisibility(8). These values are Gravity.CENTER, View.VISIBLE and View.GONE. Nothing here is broken. The problem is that the meaning is hidden. I could add comments the way SchoolSettingActivity already does ("8 is View.GONE", "-1 is RESULT_OK"), but comments can drift from the code, while the constants document themselves and the compiler checks them.

The swap is purely textual. Each constant has exactly the value it replaces, so no behaviour changes. In this file I need imports for android.view.Gravity and android.view.View. The same treatment goes to HomeworkGroupListActivity, TopicTaskListActivity and SchoolSettingActivity. The last one also needs setResult(-1, …) and resultCode == -1 replaced with RESULT_OK. Any of those files that don't already import View probably need the import too. A test can only confirm that views end up in the same visibility states as before on the success and failure paths. A clean compile is the real check.